Deleting a comment on an item in the social feed always decrements the stored comment count of that feed row, even when the row is a placeholder that carries no counts. The counts should stay correct and match how the other feed-update handling treats placeholder rows.

In the broadcast handling of SocialFeedFragment, the case for a deleted comment reads the "position" extra and copies the new socialFeedComment onto the row. It then unconditionally runs commentCount-- on that JSocialFeed before calling adapter.notifyDataSetChanged(). A row with a negative feedType is a placeholder, probably standing in for something like a contest video, and it has no meaningful counts. Decrementing it corrupts the value. The ACTION_NEW_FEED_LIST_UPDATE branch already skips counts for such rows, so I want the same rule here rather than a separate clamp at zero.

I will guard the decrement with feedType >= 0 and leave the comment copy and the notify in place, so placeholders still refresh their comment list. I still need to check whether any other count-adjusting cases need the same guard. A test should delete a comment on a contest video from its comment screen and check that the video then shows zero comments, both on screen and on the server.